The dashboard fragment has a couple of local variables whose names say nothing about what they hold. One is the parsed member response, called jsonObject1, inside the member-fetch callback. The other is the formatted inpatient amount, called result2, which shows up in two places where the inpatient limit text is built. Anyone reading the callbacks has to trace back to work out what each one is. These variables should get descriptive names so the code reads clearly. How the dashboard behaves, what the alerts say and what is displayed must not change.

In the member-fetch callback, the response body is read into myResponse and then parsed into a JSONObject named jsonObject1. That one object drives everything after it. It is logged with the "MEMBER: " prefix. Its "message" field is checked for "error" and "Authorization" to pick the alert. Its "status_code" object is pulled out for the dialog. Its "data" object becomes the new AppState.memberInfo, which saveUserData then saves along with the token and profile. With a generic name like jsonObject1, a reader inside the nested Runnable has to scroll back to learn what it is. The number suffix also hints that other JSON objects are around, which makes this one easy to mix up with them.

The inpatient branch has the same problem. In two places, once from BenefitPlan's getters and once from the local ipAmnt and ipLimitType values, the whole-number formatting goes into result2 and is then joined with the peso sign and the limit type. The name result2 says neither what the value is nor why it ends in 2.

I'm choosing memberJson for the parsed response and ipAmountText for the formatted amount. memberJson fits the "MEMBER:" log line and the MemberInfo it feeds. ipAmountText follows the existing ip prefix used in getIpAmount, getIpLimitType and ipAmnt, and it shows the value is display text, not a number. Another option would be to pull the message handling or the inpatient formatting into helper methods, which would remove the repetition between the two inpatient sites. That changes structure, though, and I want a pure rename with nothing else to review. I also leave myResponse, jsonStatus and ipAmnt alone, since they already say enough.

The risk here is only mechanical. Every use of jsonObject1 has to change together. It is used in the log call, the two optString("message") checks, the two alert calls that pass the message, optJSONObject("status_code"), and optJSONObject("data"). It stays final because the anonymous Runnable captures it. Both result2 sites sit in separate else blocks, so the new name cannot clash with anything in scope. I still need to confirm that no variable already called memberJson or ipAmountText exists in those enclosing scopes, or the build will fail or a name will be shadowed. I should also check that the other parts of the member callback I'm not editing don't still refer to jsonObject1.

Nothing outside this fragment depends on these local names, so no other file needs to change. The strings stay exactly the same: the log prefix, the "As Charged" text, the "\u20B1 " prefix and the space before the limit type. So does the control flow around hideLoading and the alerts.

There is no new behavior for a test to check. The useful check is that it compiles and that the dashboard acts as before. A member response with an error message should still show the internet-connection alert. An Authorization message should still go to LandingActivity. A response with status_code should still show the dialog. Normal data should still replace memberInfo and save it. A nonzero inpatient amount should still show as "₱ <amount> <limit type>" on both code paths.